The composer calls in the section item content are hard to read. Methods such as N, Q, a0, k, k0, K, h0, j, p and l carry no meaning, so every reader has to work out what each call does: skipping, remembering a value, opening or closing a layout node, reading a composition local. The comments only help by translating letters.

I want these calls, and the comments that mention them, to use names that say what they do. The same holds in the other composables that use this composer. Nothing about what is composed or when it is skipped should change.

Both item lambdas in this class drive the composer `g` through one- and two-character methods. `g.N(changed & 1, (changed & 0x11) != 16)` decides whether the body runs, and otherwise `g.Q()` is called. Each row opens with `g.a0()` and then calls `g.k(nodeFactory)` when `g.S` is set, or `g.k0()` when it is not. Each row is closed by `g.p(true)`. `g.K()` and `g.h0(...)` implement remember-once for the count callback and the `ButtonClickAction`. `g.K()` also appears in the composite-key comparison. `g.j(...)` reads colors and text styles, and `g.l()` fetches the local map. The comments already explain much of this, but they have to restate each letter's role every time it appears.

The names make the code fragile to maintain. Nothing in `p(true)` tells a reader that it pairs with `a0()`. In kind 1 the two consecutive `p(true)` calls only make sense once you count the two nested `a0()` openings. `K()` being compared by identity with `a0.n_2.a` reads as arbitrary until you know it returns the remembered slot value.

I plan to rename the methods on the composer type itself and update every call site:
- `shouldExecute` and `skipToGroupEnd`
- `startReusableNode`, `createNode`, `useNode` and `end`
- `rememberedValue` and `updateRememberedValue`
- `consume` and `currentCompositionLocalMap`
- `changed` and `changedInstance`, for the `f` and `h` calls used elsewhere

I am choosing this over adding descriptive wrapper methods or more comments. Wrappers would leave two names for each operation, and comments can drift from the code. I leave the fields `S` and `T` as they are in this pass and keep the scope to methods. The comments mentioning `g.S` still read correctly.

This is a pure rename, so argument order and values must stay identical:
- The skip condition keeps `changed & 1` and `(changed & 0x11) != 16`.
- The key check stays `g.S || !Intrinsics.areEqual(g.rememberedValue(), compositeKey)`.
- The inner row in kind 1 still reuses `nodeFactory` and the outer setters.
- Both `end(true)` calls remain, one closing the inner row and one closing the outer.

One risk is that `f` and `h` might be overloaded for other argument types on the composer. Renaming only some overloads would split call sites across two names. That still needs a look. I also need to check that the new names do not collide with existing members of the composer type.

Beyond this file, the composer declaration and every caller must switch in the same change or the build breaks. That includes `SkillTargetScreen`, `ComposeLambda2` and `LanguageCardContent`. Comments elsewhere need the same treatment. In `SkillTargetScreen` the text still speaks of "N allows skipping", getting the object "back from K", and "a0 opens it, k creates it … k0 reuses it". I should sweep those too so no comment refers to a name that no longer exists.

Compilation covers most of the risk. A behavioral check should pin down the following:
- When `shouldExecute` returns false, only `skipToGroupEnd` runs and nothing is emitted.
- The count callback and the click action are built only when `rememberedValue()` returns the empty sentinel, and are reused afterwards.
- Every `startReusableNode` is balanced by an `end(true)`, including the two nested rows in kind 1.
- The composite key is written while inserting or when the stored value differs.